The shared-element helpers for novel covers, titles and the search bar are typed against the wrong classes. Their modifier parameters and return values use TestTagModifier instead of Compose's Modifier. ProvideSharedScope takes its content as a ScrollBehavior when it is really a composable lambda. Callers that hold an ordinary Modifier chain, or a lambda made by the composable-lambda helpers, cannot pass it through cleanly. Nothing checks that the types line up with the Compose runtime. The signatures should state what these values actually are. Behaviour should stay exactly the same.

Today sharedNovelCover, sharedNovelTitle and sharedSearchBar each take a TestTagModifier and return one. The local result inside each function is also declared as TestTagModifier. The values come from ModifierFactory.append or SharedScope.sharedBounds, and the functions either return those results or hand the incoming modifier back unchanged. Nothing in these bodies relies on anything specific to a test-tag modifier: they only call getClass on the argument, pass it along, and return it. So the declared type is too narrow and points the wrong way. What moves through these functions is a general modifier chain, and the Compose type for that is androidx.compose.ui.Modifier.

ProvideSharedScope has the same problem with its third parameter. It is named scrollBehavior and typed ScrollBehavior, yet the doc comment says it is the content that receives a SharedScopeProvider. At the call sites I know of, values passed in that role come from ComposableLambdas.remember or composableLambda, which produce ComposableLambdaImpl. The name is unclear, but the type clearly needs to be ComposableLambdaImpl. I am keeping the parameter name as it is so that only the type changes.

I could instead add adapters or casts at the call sites. That would leave the wrong types in these signatures, and every future caller would have to work around them. I am going to correct the declarations at the source. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. Then I will retype the parameters, the return types and the three local result variables. That way the values returned from ModifierFactory.append and SharedScope.sharedBounds are assigned to a variable of the same type as the function's return.

The bodies stay as they are. The startReplaceableGroup keys, the dirty-flag computation in ProvideSharedScope, the early returns of the unchanged modifier, the spring and tween specs, and the cache for AlignedResize are all untouched. The dirty check still compares only sharedScope and scopeOwner, so the content lambda's type has no effect on skipping. One thing does need a look. ModifierFactory.append and SharedScope.sharedBounds must themselves accept and return Modifier now; otherwise these assignments will not compile. The same work is happening in sibling files: MultiCaseLambda, ThemedComposables and LinearProgressComposables are moving from TestTagModifier, ScrollBehavior or MeasurePolicy to Modifier and ComposableLambdaImpl where those classes were wrong. So I expect the helper signatures are being brought into line too, but I still need to confirm each one.

Callers of these four functions need checking as well. Any caller still holding a TestTagModifier-typed variable, or passing a ScrollBehavior into ProvideSharedScope, will stop compiling. That failure is welcome because it marks each place that has to be corrected. The restart lambda that ProvideSharedScope registers in its ScopeUpdateScope probably stores the content too, so its field or constructor type should be checked as well.

A test should pin down three things. Each modifier helper returns exactly the incoming modifier when sharing is disabled: for the cover and title that means the disabled or index-gated path, and for the search bar it means reduced motion or no provider. When sharing is enabled, each helper returns a Modifier chain that still contains the original modifier. ProvideSharedScope should be fed a ComposableLambdaImpl content lambda and still skip when neither sharedScope nor scopeOwner has changed.